When the mini statement screen is recreated, for example after rotation or after the process is restored, the statements fragment is thrown away and a fresh one replaces it. The user loses whatever state that fragment held. A restored fragment should be kept, and a new one created only on first launch.

In MiniStatementContainerActivity.onCreate, after super.onCreate, the code always runs a replace transaction that puts a new StatementsFragment.newInstance() into mBinding.container and commits with commitAllowingStateLoss. Nothing checks savedInstanceState. On a restore, the fragment manager has already brought back the previous StatementsFragment with its saved state, and the replace call then destroys it and puts in a blank instance. That is why scroll position, loaded data and any other fragment state is lost on rotation.

The usual fix is to add the fragment only when savedInstanceState is null. I prefer that over looking the fragment up with findFragmentById and skipping the add if one exists, because the framework's restore already ensures a fragment is there in that case. I keep replace and commitAllowingStateLoss as they are. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the StatementsFragment instance in the container is the restored one, not a new one, and that there is exactly one in the container.